The base activity wraps the support action bar in a layer of renamed pass-through methods, several of them duplicates, such as getBar, getToolbarActionBar and getActionBarHelper. Activities should configure their toolbar and action bar through the standard AppCompat calls, and the base activity should stop carrying this wrapper.

Right now BaseActivity exposes setToolbar, which only calls setSupportActionBar. It also has three getters that all return the same thing: getBar, getToolbarActionBar and getActionBarHelper. Each one builds a new Bar object around getSupportActionBar(), or returns null. Bar has pairs of methods that do the same job: setHomeAsUpEnabled and setHomeEnabled both call setDisplayHomeAsUpEnabled, and setTitleRes and setTitleResource both call setTitle. None of this adds any behaviour. It just hides which AppCompat API actually runs, and it creates a throwaway wrapper object on every call.

I'll delete the wrapper and have each activity call setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle directly. I'm not keeping one alias, because any single name would still hide the real API. That means every caller has to change, including SettingsAccountActivity, ChatActivity's string title, and files I still need to check, such as any caller of setHomeEnabled or setTitleResource. The null checks stay, since getSupportActionBar can still return null. A test should confirm that each screen still shows its title and an up arrow.